BillSummaryItem no longer lines up with the rest of the persistence layer. Its proxy subclass and sibling models such as BillSummaryDetailsSuccess now use the k.c base object, list and proxy types. BillSummaryItem still extends io.realm's RealmObject and exposes RealmList fields. The proxy cannot hook into it, so the bill summary screen cannot load or save its rows.

The model needs to use the same base and list types as its siblings and honour the BillSummaryProxy contract. Getters and setters must work the same on plain in-memory instances as on managed ones. Existing behaviour, such as the side effects of setSummaryDetails and the constant getType, must not change.

Right now BillSummaryItem extends RealmObject and declares subsTermAmountDetails and summaryDetails as RealmList. Every getter and setter reads or writes the public field directly. The constructor nulls out the persisted fields. isExpanded is marked @Ignore, so it is view state only. setSummaryDetails is the odd one out: it calls AppUtils.getRealmSafe before the assignment and AppUtils.saveObjectAndClose(this) after it. getType always returns 0.

The proxy side has already moved on. BillSummaryItemRealmProxy still extends BillSummaryItem, but it now implements l_2 and BillSummaryProxy, and its column info extends k.c.i4.c. The names l_2, t2 and x2 are unclear to me, but they are what the rest of the layer uses. BillSummaryDetailsSuccess shows the shape a model needs:
- it extends x2 and implements its accessor interface;
- it uses t2 for lists;
- its constructor calls b() when `this` is an l_2;
- its public getters and setters delegate to realmGet$/realmSet$ methods that touch the field.

A proxy only works if the base class reaches its data through overridable methods. A getter that reads this.phoneNumber on a managed instance would return the plain field, not the row value.

So I am applying the same pattern here. I switch the imports to k.c.x2 and k.c.t2, and add BillSummaryProxy to the implements list next to BillSummaryAdapter.Typed. For each of the six persisted fields I add a realmGet$/realmSet$ pair, and I route the public accessors through those pairs. One alternative is to let the proxy override the public getters and setters directly. That breaks down on setSummaryDetails: the proxy would either drop the AppUtils calls or have to copy them. With a separate accessor layer, setSummaryDetails keeps both calls exactly as they are and only swaps the assignment for realmSet$summaryDetails. Keeping the io.realm types is not an option, because the proxy no longer speaks RealmObjectProxy.

Edge cases:
- **Constructor order.** The b() call goes first, guarded by instanceof. A plain BillSummaryItem is not an l_2, so nothing extra happens there. The null assignments after it still write the base fields directly, not through the accessors, as in BillSummaryDetailsSuccess.
- **isExpanded.** It gets no accessor pair and stays a plain field, since Realm does not persist it.
- **Name constants.** The constants that mirror the field names still have to match the names the proxy's column info resolves against, so I am not renaming any fields.
- **Transactions in setSummaryDetails.** On a managed instance, realmSet$summaryDetails now writes into the row. I still need to check that getRealmSafe leaves us inside a transaction when that happens.

Other work follows from this. BillSummaryProxy must declare these six getter/setter pairs with exactly these types, including t2<ServiceDetails> and t2<SummaryDetails>. Callers that build a RealmList and pass it to setSubsTermAmountDetails or setSummaryDetails need to pass t2 instead. The part of the file between the accessors and getType probably has methods that read fields directly. Those need a look, and any persisted-field reads there should go through the accessors.

Tests should cover three things:
- On an unmanaged instance, each setter/getter pair round-trips, the constructor leaves the persisted fields null, and getType returns 0.
- With AppUtils stubbed or observed, setSummaryDetails still triggers getRealmSafe and saveObjectAndClose around the write.
- The project compiles with BillSummaryItemRealmProxy as a subclass, and a managed object read back through the public getters returns the values stored in the row, not the base-class fields.